The screen tests under the project-dynamic packages each use two different helpers. One loads the canned backend replies for the dynamic module, and another reads a view's text, counts a list's rows or fetches a row. Every other test family seems to have its own loader, so knowing how fixtures are found depends on which package a test lives in. I want these tests on one shared test-support entry point that takes the fixture set by name and also handles the view queries. The behaviour and assertions of the tests must stay exactly the same.

Right now the dynamic-module tests, such as NailSupplyScreensTest, SmallSingleFeeScreensTest, NodeFormsAndPickersTest and WorkerAssignmentTest, seed the fake backend with TDynJson.read("jgorderdetail"), TDynJson.read("ok") and similar calls. They then check screens through MatJson.text(activity, id), MatJson.count(list) and MatJson.row(list, position). TDynJson is a per-module loader. MatJson lives under home, but these tests use it for view queries that have nothing to do with materials JSON. A reader has to learn two unrelated helpers to follow one test, and every new module tends to grow its own loader like TDynJson.

I want a single helper in the root test package, com.mobile.cloudcubic.TestData. It will read a fixture given a set name and a file name, and it will offer the text, count and row queries. For these files the fixture set is "t_dyn", so TDynJson.read("x") becomes TestData.read("t_dyn", "x"). The file names stay the same: jgorderdetail, goodsdetail, goodsdetail_none, addlscgorder, lscgorderdetail, lscgorderdetail_empty, lscgdetail, ok, and in the sibling tests billtypelist, templatelist, cspstockerdetail_edit and others. Passing the set name explicitly is better than keeping a thin per-module wrapper. With the name in the argument, where a fixture comes from is visible at the call site, and the module-specific class can go away completely instead of sitting next to the new one.

The view queries move along with the loader. Every MatJson.text, MatJson.count and MatJson.row call in these tests becomes the TestData version, including calls inside idleUntil lambdas. The semantics must match exactly. The row(list, 1) case in SmallSingleFeeScreensTest passes a RecyclerView, not a ListView, so TestData.count and TestData.row need to accept both kinds of list the way MatJson probably does today. NailSupplyScreensTest calls count on a ListView inside a cast, and that has to keep compiling too. text has to return the displayed string as-is, because the assertions compare exact strings such as "已确认金额：￥120.5" and "（收货数量：8）". The test for NewScatteredProcurementActivity also reads the date label to compare with what gets sent, so trimming or formatting the text differently would break that check.

In each touched file I drop the TDynJson import and add the TestData one. The import of com.mobile.cloudcubic.home.MatJson is still there. If nothing else in a file uses it, it is dead and can go, but I need to check each file before removing it. The new import sits at the top of the import block rather than in alphabetical order. That is only a matter of style and the compiler does not care.

Other work follows from this. The remaining tests in the dynamic packages that still call TDynJson need the same change. Once nothing references TDynJson, the class can be deleted. The fixture files it reads have to be reachable by TestData under the "t_dyn" set name, wherever the loader resolves that name. I should confirm the path mapping, because a wrong mapping would show up as a missing-resource failure, not as a compile error.

No new test is needed because this is a refactor of test support. What pins it down is the existing suite passing unchanged. These tests already check every loaded fixture through concrete values: order titles like "JG-0021" and "LS-0077", request parameters such as orderid "21" and goodsid "901", list counts of 2, and toast messages. If a fixture failed to load or a query behaved differently, those assertions would fail.